Users on Traditional Chinese setups are shown Simplified Chinese country names, or the wrong short country code. When the system language is something like "zh_TW" with no "Hant" in it, country names come out in Simplified. When the stored app language is the lowercase "tw", both the country display name and the short code fall back to the Simplified/CN variants. Taiwan and other Traditional Chinese users should consistently get Traditional names and the "TW" code, whatever case or form their locale string takes.

In getCountryCodeDisplayName the code splits systemLanguage on "_" and matches the first part against "zh". It then chooses nameZhHant only when the string contains "Hant", so a region-style tag such as "zh_TW" falls through to nameZhHans. In getCountryCodeDisplayNameByAppLanguage and getCountryShortCodeByLanguage, the when branches already accept the exact value "tw". Inside those branches, though, the Traditional/TW decision uses a case-sensitive contains("TW"). The stored "tw" therefore always lands on Simplified or "CN". The existing comment says as much, even though the branch was plainly written to include "tw".

I want to keep each function's current matching structure and widen only the inner test. In the system-language function I also accept "TW" as a Traditional signal next to "Hant". In the other two I make the contains check ignore case by passing true. I don't want to rework the when arms or normalise the strings up front. The set of exact values each branch accepts is deliberate, and two of the comments state that exact match is intended. Changing the inner predicate fixes the misrouting without changing which inputs reach the Chinese branch at all. The comments need updating so they describe the new behaviour rather than the old quirk.

There are edge cases. In the system-language check, "TW" stays case-sensitive, so a lowercase "zh_tw" would still fall to Simplified. That probably deserves a look at how systemLanguage is formatted. "zh_rCN" and "zh" must still yield Simplified/"CN". Tests should cover the following:
- "zh_TW" and "zh_Hant" give nameZhHant.
- "zh_CN" gives nameZhHans.
- App language "tw" and "zh_rTW" give nameZhHant and "TW".
- "zh" and "zh_rCN" give nameZhHans and "CN".
- An empty string still gives "US".